The guide pager adapter's constructor takes its lifecycle parameter as the opaque `m_2` type. That makes it unclear what callers should pass and keeps the adapter tied to a cryptic name. The constructor should accept a clearly named lifecycle registry, so the code is easier to read and keeps matching the rest of the project.

`GuidePagerAdapter` extends `FragmentStateAdapter`, and its constructor takes an `h0_2` activity plus a lifecycle typed as `androidx.lifecycle.m_2`. It forwards both straight to `super`. The name `m_2` says nothing about its role, even though it is plainly the lifecycle handed to the fragment state adapter. Other files are moving this type to the readable name `LifecycleRegistry`, so I change the import and the constructor parameter here to match. I leave the activity type `h0_2` and the `p_2` import alone, because this task is only about the lifecycle type.

The body stays the same. What still matters is that the super constructor of `FragmentStateAdapter` accepts a `LifecycleRegistry` in that position, so I need to check its signature. Every place that builds a `GuidePagerAdapter` probably needs to pass a `LifecycleRegistry` too. There is no behaviour change to test. A successful build, plus the guide pager still showing its fragments, is enough.